The teacher profile editing screen sends every field update (name, graduate school, major, subject, teaching concept, teaching character, introduction) to the backend over plain http. The backend, and the rest of the app's calls, should be reached over https instead. Every one of these profile updates should go to the same update endpoint over https, with the same parameters and the same success and error handling. This matters because edits that fail to reach the server leave teachers unable to change their profile. The behaviour visible in the screen should not otherwise change.

In this activity there are seven separate update routines, one per editable field. Each builds a RequestParams with a "key" naming the field and a "value" holding the entered content. Each then calls HttpUtil.startHttp with the app context, a hardcoded URL for the teacher update endpoint, and an anonymous HttpCallBack whose onOk handles the returned JSONObject. The URL literal is the same in all seven places, and it uses the http scheme.

The cause is simply that scheme in the literal. Nothing in the parameters or the callbacks depends on it. The fix is to change the scheme from http to https in each of the seven calls and keep the host and path as they are. The sibling screens that post to the same update endpoint need the same change: ChangeNameActivity, ChangeInfoTeachingYear and ChangeIntroductionActivity. So do the other callers across the app: login, logout, advice submission, certification, class time, registration management and micro shop. That includes the image loader calls that prefix a relative path with an http base.

The repeated literal invites pulling the endpoint into one shared constant or base URL. I'm not doing that here. The same pattern is copied across many activities and several different hosts, so centralising it would mean touching every caller's structure, not just its scheme. Keeping this to a scheme swap makes each file easy to compare with its siblings, and a shared base URL can come later as its own step. I also don't want to rewrite the scheme inside HttpUtil. The image URLs go through ImageTools, not HttpUtil, so that would not cover them. It would also hide from each caller which address it actually uses.

A few things need checking. Each host has to answer the same paths under https with a certificate the device accepts; otherwise every update fails and lands in the callback's failure path. Some literals are easy to miss, such as those built by concatenation like the image base plus a "url" extra, so I'll search the project for any remaining "http://" literals and not rely on memory. The request bodies stay identical: same keys, same values, same callback handling. Any network or cleartext configuration in the manifest probably deserves a look so it matches the new scheme.

A test should pin down that each of the seven update routines posts to the https form of the update endpoint. It should also check that the "key" is the right field name and that the entered content is passed unchanged as "value". A second check should confirm that the onOk handling still reacts to the returned code as it did before, so the only observable change is the scheme of the request.